The image-loading calls in the production activity are hard to read and maintain. Each Glide chain is wrapped in several nested raw casts to RequestBuilder, so one load call becomes a tangle of parentheses. The raw types also discard the builder's generic type, which brings unchecked warnings and hides mistakes the compiler would otherwise catch. I want these calls written as plain, typed fluent chains, with exactly the same runtime behaviour: the same cache strategy, placeholders, error images and target views. The goal is cleaner code that the next person can safely edit.

The activity loads images with Glide in five places. One is the success branch after an upload, where a non-empty imagePath is shown in myshiy_image with pic_loading as placeholder and error image. Two are the IMT_FAIL branches, which put upload_workpic into myshiy_upload_image. The last pair is the thumbnail block, which loads getThumbTileUrl() into myshiy_image when present, and otherwise loads work_pic_load into myshiy_upload_image. Every one of these chains is wrapped in nested casts to the raw RequestBuilder type, one cast around each step such as diskCacheStrategy, dontAnimate, placeholder and error. Why they were written this way is unclear.

Those casts do nothing useful. Because RequestBuilder is used as a raw type, the generic parameter that tells what the request loads is lost. The compiler then flags the later calls as unchecked, and type checking on the into target is weakened. The parentheses also make it hard to see which option applies to which call. In the thumbnail block, error sits outside one level of casts and on its own line. You have to count brackets to confirm it still belongs to the same chain.

My fix is to drop every cast and let each chain flow naturally from Glide.with(activity).load(...). Since RequestBuilder exists as a type here, this is probably Glide 4. In Glide 4 the option methods on RequestBuilder return the builder itself with its type parameter kept, so the plain chain should compile and resolve into(ImageView) directly. I still need to check the project's Glide version, and whether a generated API is in use, to be sure each step returns a RequestBuilder and not a bare options object. I could keep the casts but make them generic, or move the options into a shared RequestOptions object. Either would be a larger or noisier change than this task needs. A shared helper would also mix the two sets of placeholders, pic_loading and work_pic_load, which differ by call site and must stay as they are.

After the casts are gone, the RequestBuilder import has no use in this file, so it goes too. Before removing it, I will search the file for any other mention of RequestBuilder. If another use exists, the import has to stay. The fully qualified DiskCacheStrategy references stay as they are, because changing them is not part of this cleanup.

On edge cases, behaviour must stay the same. The success path still checks AppUtils.isNonEmpty(imagePath) before loading. The thumbnail path still falls back to the upload area and the "正在生成缩略图，请稍等..." text when there is no thumbnail URL. The IMT_FAIL branches still show myshiy_edit_liner, hide myshiy_image, and set the same error message. The order of options inside each chain does not change. Each load keeps its strategy, its dontAnimate call, its placeholder, its error image and its target view.

For checks, the main one is that the module builds without the old unchecked warnings at these call sites. If there is a UI or instrumentation test around this activity, it should confirm a few things. A successful upload shows myshiy_image, not the edit area. A failed status shows the upload image and the error text. A production with no thumbnail URL shows the waiting text in the upload area. A manual pass covering all three states on a device would also do.